The audio activity is full of bare literals whose meaning the reader has to work out or trust a comment for. A one-day playlist age is written as a raw millisecond count. The write-settings screen is opened by a hand-typed action string. The runtime permission check compares against a plain API number. Context menu entries pass an unexplained 0 for their order. The same habits appear in the sibling audio activities and the playlist manager. I want these spelled out with the platform's named values so the code reads clearly and typos cannot slip in. Behaviour must stay exactly the same.

In this activity the playlist is reloaded in two places through loadPlaylist with a maximum age of 86400000L. One is the startup branch, with a comment that does the arithmetic (24 x 60 x 60 x 1000). The other is in the status handling when the status is PlaylistStatus.SAVED. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The permission helper checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The context menu adds its track info, ringtone, notification, alarm and share items with an order argument of 0. None of this is wrong. It just depends on magic values that readers must decode, and a mistyped action string would still compile.

Each of these values has a framework name. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches 86400000. Settings.ACTION_MANAGE_WRITE_SETTINGS holds the same action string. Build.VERSION_CODES.M is API 23, so the >= comparison keeps the same bound. Menu.NONE is 0, so the menu order does not change. I will import android.text.format.DateUtils. Settings and Build are already used in this class. Menu.NONE needs android.view.Menu to be imported, which I still need to confirm. Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.System.canWrite are API 23 members. The action string is a compile-time constant, so it gets inlined and can't fail at runtime, but lint may still flag it depending on the project's minSdk. I'll check that.

I am not declaring my own constants such as ONE_DAY_MS, and not adding a helper for the settings intent. Another local name would still make the reader look up what it means, while the framework names explain themselves and match their documentation. The menu group ids 1 through 6 stay as they are here. onContextItemSelected relies on those group numbers, and renaming them is a separate and riskier change. The package URI string for the settings screen also stays unchanged. The startup comment gets shorter because the arithmetic no longer needs explaining. It should still say that the result arrives through PlaylistManagerReceiver, registered in onStart.

The same cleanup belongs in the sibling activities and in the playlist manager service. In the service that means the default max age passed to getLongExtra, MODE_PRIVATE instead of 0 for the shared preferences, and Intent.CATEGORY_DEFAULT in place of string literals. Those are handled alongside this file, and every replacement there must also be value-identical.

No behaviour should change, so a test needs to pin down equivalence. The max age passed to loadPlaylist on startup and after a SAVED status should still be 86400000. The settings intent's action should still equal "android.settings.action.MANAGE_WRITE_SETTINGS", with the same package data. canWriteSettings should still return true below API 23 and delegate to Settings.System.canWrite from 23 up. The context menu should still list the same items, in the same order, with the same group ids and the same item ids.